The audio translation screen carries some dead weight. A `selfRef` property only repeats `this`, and callers, including the permission callback, pass it where the activity itself would do. There is also an unused `NO_VALUE` constant, a comment that adds nothing, and a one-use negated boolean. I want this cleaned up so the activity and its helpers are easier to read, with no change in behaviour.

`AudioTranslateActivity` exposes `val selfRef = this`, which is just an alias for the activity. The companion-object helpers pass `audioTranslateActivity.selfRef` as the context to `player.play` and `ContextCompat.checkSelfPermission`, and `AudioPermissionCallback` passes `activity.selfRef` to `CoroutineUtils.showToast`. Each of these can take the activity reference directly. The result is identical, since `selfRef` is the same object, and the indirection goes away. I am removing the property, not keeping it and documenting it, because it adds nothing and invites confusion about whether it differs from the activity. The companion's `NO_VALUE` constant looks unused here, and `requestPermission` is only `!permission` used once, so I will inline it. Before deleting `NO_VALUE` I still need to search the project for references to it and to `selfRef`, beyond the callback I know about.

I must not disturb the ordering around the permission check. `player.reset()` still runs on every start attempt, before the branch, even when the tip dialog is shown instead of recording, and the existing comment says so. No test targets the removed members. If there is coverage, it should confirm that a denied permission still shows the `TipDialog`, that `player.reset()` is still called in that case, and that a denied permission result still produces the toast.